In the test that checks each frame's matchK against the arguments its applyK passes to the form's method, the CallContext is fetched again on every pass through the loop over forms. It should be fetched once for the whole test, so the loop body only holds per-form work.

In framesMatchTheArgumentsOfTheFormMethods the loop runs over two forms: screen and a review activity built with Robolectric. At the top of each pass it calls CallContext.getInstance(). Nothing in that value depends on the form, so getting it again each time is just noise in the loop body. Hoisting the declaration above the loop makes it plain that every form is checked through the same context. The body keeps only the per-form lookups of process$Mnexception, dispatchEvent and dispatchGenericEvent by reflection.

One thing to watch: getInstance probably returns a per-thread context. Both passes run on the test thread, so I expect the same object either way, but I still need to confirm that nothing later in the loop depends on getting a fresh context. This is a tidy-up and not a behaviour change. The existing assertions stay as they are and the test should pass unchanged for both forms.